The code that picks a default txPower from the power setting matches on bare numbers 0 to 3. A reader cannot tell which advertise power level each value means. The mapping should be written in terms of the Android advertise TX power levels, with the same results as today.

When txPower is 0, the code switches on power and assigns a calibrated value for each level: -56 for 3, -66 for 2, -75 for 1 and -85 for 0. Those integers stand for Android's advertise TX power levels, but nothing in the code says so. A reader has to guess that 3 means high and 0 means ultra low, and has to trust the guess when changing the dBm values. Android already provides named constants for these levels in AdvertiseSettings. Using them makes each case explain itself, and it ties the mapping to the same values that power is probably passed into when advertising.

I could add my own local constants, but that would duplicate the platform's definitions and could drift away from them. So I'll import AdvertiseSettings and use ADVERTISE_TX_POWER_HIGH, MEDIUM, LOW and ULTRA_LOW. Those constants are 3, 2, 1 and 0, so behavior does not change. An out-of-range power still matches no case and leaves txPower at 0, as it does today. A test should check that each level still gives its exact dBm value.